The settings sync and import code writes its log messages with an "Issue #172:" prefix, and some comments carry the same prefix. That ticket reference means nothing to someone reading logcat. It also makes the messages noisy. I want the prefix dropped everywhere it appears, with the message text itself left unchanged.

In PlaylistSyncCollector the Completed branch logs "Issue #172: Refresh completed" with the item count, and the Failed branch logs "Issue #172: Refresh failed" with the error. Both use the "SettingsViewModel" tag. The prefix is probably left over from the work that moved syncing onto WorkManager. It now only adds clutter, and it makes a log message read as a pointer to a ticket rather than a description of what happened. I'll strip just the prefix and keep the tag, the log levels and the rest of each message, so anyone filtering on "Refresh completed" or "Refresh failed" still matches. No behaviour changes: the state updates, the toast and the loadData call stay as they are.

The same prefix shows up in the M3U sync collector, both save-playlist collectors, the EPG source save, refreshPlaylistAction and SettingsViewModel itself, in log calls and in a couple of comments. All of those need the same treatment so the cleanup is consistent. Since this only touches log text and comments, there is nothing meaningful for a test to pin down.